The "run Room work off the main thread" helper is copied across several test classes: Alarms, SplashActivityTest, CBNDatabaseTest, ProfileFragmentTest, and an inline executor in StationsFragmentTest. The copies differ in how they handle exceptions and shutdown. Tests should share one helper so they behave the same way and the copies stop drifting.

Right now Alarms has a private static onWorker that submits a Callable to a fresh single-thread executor, blocks on get(), wraps any exception in an AssertionError and shuts the executor down in a finally block. SplashActivityTest, CBNDatabaseTest and ProfileFragmentTest each carry their own copy, but theirs declare throws Exception instead of wrapping. StationsFragmentTest creates an executor inline and never shuts it down. The Alarms version is the best of these, so I'll move it as-is into Waits as a public static method. Waits already exists to help tests wait on the app's background threads, which makes it the natural home.

In Alarms I then drop the private method and the three java.util.concurrent imports and add a static import of Waits.onWorker. Call sites don't change. The other test classes get the same treatment. Their callers probably still declare throws Exception, which is harmless. Failures now show up as AssertionError rather than ExecutionException. No new test is needed: the existing alarm, splash, database, profile and stations tests exercise the shared helper and should pass unchanged.